Two faults in the QingMing keyword screens. A visit to the main screen with a short keyword list permanently lowers the keyword limit, so later visits and the choosing screen show fewer keywords than they should. Separately, keywords near the bottom of the keyword flow can be placed partly outside the view. Every keyword should appear, whole and visible.

QingMingKeyWordsFlow.MAX is static. QingMingMainAct.setView lowers it to the list size whenever the list is shorter, and nothing here raises it again, so one visit with a short list shrinks every later screen. I will reset MAX to 12 (the number a screen holds) at the start of setView and then lower it to the list size. That makes each load start from the same value. Making MAX per-instance would be cleaner, but the main screen's code depends on the static field, so the reset is the smaller fix. In layout, y is place[1] times the full height, and place[1] runs from 0 up to just under 1. The last rows therefore start near the bottom edge and overflow. Scaling by the free height (height minus the child's measured height, clamped at 0), as x already does with width, keeps each word inside. The comment on the tag needs the same fix.

The main-screen test used to open the choosing screen first, only to restore MAX. That hid the bug. I will replace that step with a plain short-list visit that finishes, then check both chosen keywords still appear. The choosing-screen test should assert that each of the 12 children has its bottom at or above the flow's height.